Item value files are not resolved against items: their entries go through a lookup object that is not an item lookup, so they are probably resolved wrongly or reported as errors. Item values should be matched to real items, just as class values are matched through their own mapper.

In the loader, each value file gets a supplier. Entry names are qualified with a suffix and turned into a ResourceLocation, the supplier resolves it, and a null result is reported through lookup.reportError together with the entry. The class values file uses a ResultMapper, but the item values file is wired to a new WorldView. The name WorldView suggests it is not an item lookup, so item entries are probably resolved to the wrong objects or not at all. I want a dedicated ItemSupplier that resolves a ResourceLocation to an item and leaves the shared loadValueFile path alone, instead of bending WorldView to handle items.

I am also changing the supplier call from supply to get, which probably means the supplier interface is being renamed. ResultMapper and any other implementations then need updating to match. A null return still goes to reportError, so unknown names keep being reported. A test should load an item values file and check that a known item ends up in itemValues with its value, and that an unknown name triggers the error report and is skipped.